The applications banner screen gets its activity-shared delegate view model from a class that the other application screens no longer use. Those screens now go through one shared application-state view model. The banner screen should use that same view model, so it reads and publishes the same state as its sibling fragments in the host activity and stays out of step with none of them.

Right now ApplicationsFragment builds viewModel$delegate through createViewModelLazy against ApplicationsViewModel. It uses its own ViewModelStoreLookup and DefaultFactoryLookup, which both point at the activity. The class comment already calls this delegate separate from the base-class ApplicationViewModel4 and shared with the host activity. That sharing only means something if every fragment asks the activity store for the same class. ApplicationsActiveFragment is moving to ApplicationStateViewModel, so this fragment would still get a different instance and would not see the same updates. The fix is to point the import, the class passed to Reflection.getOrCreateKotlinClass and the comment at ApplicationStateViewModel. I keep the activity-scoped lookups, because the point is one instance per activity. ApplicationViewModel4 in the base constructor does not change, since it is the fragment's own view model.

Any use of the delegate further down, such as casts of viewModel$delegate.getValue() or calls to methods that belonged only to ApplicationsViewModel, still needs a look. ApplicationStateViewModel may not have all of them. I should also check whether anything else still refers to ApplicationsViewModel. A test should confirm that this fragment and ApplicationsActiveFragment, hosted in the same activity, resolve the identical ApplicationStateViewModel instance.